The reminder editor sheet is written against types that the app does not have: an event model, a reminder rule type and an icon set from packages that do not exist. Its card pieces are also declared as classes that extend composable function types, which Kotlin does not accept. The sheet therefore cannot be built or used. It should work against the app's real deadline events, reminder configuration, scheduler and design-system icons. The calendar preview, Cancel-with-confirmation and Done-saves-edits should behave as the sheet describes, so users can actually edit a followed event's reminders.

Today the sheet imports `model.Event`, `model.ReminderRule`, `theme.AppIcons` and `app.edition.ReminderScheduler`. The body uses those names everywhere: `Event`, `ReminderRule`, `AppIcons.*`, `ReminderScheduler.occurrences`. The real types are `app.conferences.DeadlineEventEntity`, `app.preferences.ReminderConfig` and `app.core.designsystem.IconCatalog`. The scheduler is reached through its `INSTANCE`. The least invasive fix is to import those under the names the body already uses. Renaming every occurrence would churn a large file for no behavioural gain. I also need `ZoneChoice`, because the scheduler takes a zone choice rather than a bare `ZoneId`.

The second problem is structural. `ReminderSettingsContent`, `ReminderNotificationToggle`, `ReminderGroupLabel` and the menu items were meant to be `@Composable ColumnScope.() -> Unit` values passed straight into `SectionCard` and `ReminderGroup`. A class cannot implement a composable function type. I am moving them onto small interfaces with an `operator fun invoke(scope: ColumnScope)`. At each call site inside the card lambdas I then construct the piece and invoke it with `(this)`, the enclosing `ColumnScope`. `ReminderSettingsContent` keeps its `MutableState` fields. It gains a secondary constructor that takes the hoisted `confirmVisible` and `selectedEventId` values with their callbacks and wraps each in a `HoistedState`. That way the sheet's existing named-argument call keeps working unchanged.

The other pieces (`ReminderListContent`, `ReminderEditorDismiss`, `ReminderEditorSave`) need the calendar, cancel and done logic that the sheet does inline. I am adding three internal helpers at the bottom of the file so they share one definition. `showReminderCalendar` keeps only events with a due time and asks the scheduler for occurrences. It uses the event's due epoch seconds as kickoff, now as the reference time, the zone as a `NamedZone`, and the event's own `reminderConfig`. It sorts the result and feeds `ReminderCalendarPreview`. `dismissSheet` raises the confirm flag when the reminder map is non-empty and otherwise calls `onDismiss`. `saveReminderEdits` clears the confirm flag first. It then collects the ids of events still in the list that appear in the map, calls `onSaved` only if that set is non-empty, and always calls `onDismiss`.

There are edge cases to keep. An event without a due time contributes no occurrences rather than failing. An edit for an event no longer in the list is dropped on save. Saving with nothing edited must still close the sheet without invoking `onSaved`. The other changed file also needs the `kindLabel` import adjusted, and the menu content passed as a lambda that invokes the item slot. Whether `hasDueTime` resolves on the entity still needs a look.

A Robolectric compose test should pin the main flow. It uses a full-paper deadline about ten days out at 23:00 UTC whose own rule (lead 3, daily 21:15) is switched off, with defaults planned in UTC. The test switches the notification toggle on, shortens the lead, and checks that the preview lists the expected fire days. It then taps Done and checks that the saved map holds the edited rule for that event and that dismiss was called.